The composable content for the account header calls the Compose runtime through short, unclear names such as `composer.T`, `s`, `n`, `p`, `j`, `H`, `f`, `E`, `r`, `v`, `J`, `m` and `A`. Modifiers and composition locals are typed as `q1.h_2` and `R0_2`. That makes the node-emission sequence very hard to read, review or debug. The same pattern appears in the account menu, the full-screen dialog and other content lambdas. I want this body to use the real Compose runtime and UI API names, with unchanged behaviour, and the comments to match the calls they describe.

Today the invoke body of `AccountHeaderContent` does the standard inline layout emission twice, once for the row and once for the button box. For each node it reads the composite key hash, the current local map and a materialized modifier. It then checks for an applier, opens a reusable node, and either creates the node with the shared constructor or reuses the existing one. Finally it sets measure policy, locals and modifier through the `M1_2.g` setters. Every runtime call goes through a one-letter method on the composer, and the types are `q1.h_2` and `androidx.compose.runtime.R0_2`. Nothing in the logic is wrong. The problem is purely legibility, and the comments inherit it: they say "composer.T(paddingValues)", "A null composer.j()", "J8.a_2.j()".

The fix is to spell each call by its Compose API name. `T` becomes `changed`, `n` becomes `getCompositeKeyHashCode`, `p` becomes `getCurrentCompositionLocalMap`, and `q1.g_2.c` becomes `ComposedModifierKt.materializeModifier`. `j` becomes `getApplier`, and `J8.a_2.j` becomes `ComposablesKt.invalidApplier`. The node calls map as follows: `H` to `startReusableNode`, `f` to `getInserting`, `E` to `createNode`, `r` to `useNode`, and `v` to `endNode`. `J` becomes `skipToGroupEnd`, `m` becomes `consume`, and `A` becomes `rememberedValue`. The empty sentinel `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`, and `Modifier.Companion` replaces `q1.h_2.a_2.a`. I am doing a name-for-name mapping instead of pulling the emission into a helper. The sibling content classes use the identical inline shape, and keeping the bodies structurally the same lets me read and compare them side by side.

The one spot that needs real care is the skip check. The old call is `s(intValue & 1, (intValue & 0x13) != 18)`, int first. The readable `shouldExecute` takes the boolean first and the int second, so the arguments must be swapped, not just renamed. `AccountMenuContent` gets the same swap with its `(intValue & 3) != 2` condition. Getting this backwards would either fail to compile or silently skip composition. The bit logic itself stays exactly as is: the `& 6` fill from `changed(paddingValues)` with 4 or 2, and the `0x13 != 18` test.

Names that have no clear counterpart I leave alone. These include `M1_2.g`, `M1_2.d`, `y0.q0_2`, `y0.F0_2`, `W0.y_2`, `Q1.g_2.a_2` and the rest. Guessing would be worse than leaving an unclear name in place. The nodes must still balance: two `startReusableNode` calls and two `endNode` calls, with the box opened before the row is closed. The `getApplier() == null` path still ends in `invalidApplier()` followed by `throw null`, so it always raises.

The same renaming has to go through the other content lambdas so the codebase reads consistently. That covers `AccountMenuContent`, `FullScreenDialogContent3`, and `EffectLambda`, which also needs `startReplaceGroup` and a typed `Composer`/`Modifier` cast. Any comment that quotes an old method name should be updated alongside. Otherwise the comments would point at calls that no longer appear.

A test should pin down the behaviour that the renaming could break. With changed flags that make `(intValue & 0x13) != 18` false, the body must skip via `skipToGroupEnd` and emit nothing. With other flags, for example 20, it must emit the row with the avatar, name text and spacer, and the clickable box with the label and trailing icon. The click must reach `onClick`. Recomposition must reuse nodes and not create them, and it must keep the remembered interaction source instead of building a new one.